Calling completeInBackground on a query task from the main thread currently fails an assertion, even though the method is marked @AnyThread. UI code should be able to start a query from the main thread and get its result delivered on a worker thread, without crashing or blocking.

Today both completeInBackground overloads on this task wrapper call PlatformUtils.AssertNotMainThread() before delegating to _task.submit().completeInBackground(...). The comment admits that "despite @AnyThread" the caller must be off the main thread. So the annotation promises something the code refuses. As I read it, submit() only queues the work on the pool and does not run it inline. If so, the guard protects against nothing, and it just stops main-thread callers. The handler is still annotated @WorkerThread. Delivery stays on the pool, so the contract for the callback does not change. I would rather remove the assertion than switch the annotation to @WorkerThread, because @AnyThread is the useful contract. I need to drop it from both overloads, including the delayMillis one, and replace the misleading comment with one that explains why any thread is fine.

I should still check that submit() never blocks or runs synchronously on the calling thread. A test under Robolectric fits. It initializes Hbmx, builds a task from a trivial Callable, and calls completeInBackground from the main test thread. Then it waits on a latch with a timeout and asserts the delivered value. If the result arrives, the call is pinned as non-asserting and non-deadlocking.